The stone wall spawn procedure declares its three position variables as zero and then assigns them on the next lines. This adds noise for anyone reading it. Each should be declared once from the entity's position offset, and placement behaviour should stay exactly the same.

Right now `execute` declares `xnumber`, `ynumber` and `znumber` as 0 and then immediately overwrites them. The new values are the entity's x + 2, its y, and its z + 2, read through `m_20185_`, `m_20186_` and `m_20189_`. The zero values are never read. The null check on `entity` already returns first, so I can fold each into a single declaration with its initializer. The result is the same. It is the same cleanup as the other procedures, where a temporary stack or `_ent` alias is inlined. I keep them as `double` locals rather than inlining the getter calls, because the loops probably change these counters as they go.

I leave the diagonal behaviour that the comment describes alone, because fixing it would change what gets placed and that is out of scope. A test should confirm that the same block positions come out for a given entity position before and after the change.